When a Word document with numbered or bulleted list paragraphs is saved as Markdown, the paragraphs do not come out as list items with their markers. Two paragraphs at level 1 of a list that starts at 3 with the text "\1)" should be written as "3) One", a CRLF, "3) Two", a CRLF. List fidelity matters for any Markdown export.

The inline text builder decides nesting, padding and label output by asking `node.isInTable()`. This happens when it checks a parent with `quoteDepth`, `tabsStart` and `isEmbedded()`, when it fills parts with spaces under a parent, when it computes the insert offset from `parent.insertPos`, and when it emits labels past `getLastLabelIndex()`. All of this is list-item logic. It compares `isBulletItem()` and `findFirstFilledPart()`, and it checks for `parsedNumber != 1`. A paragraph that carries sprmPIlfo/sprmPIlvl but sits outside a table never takes these paths, so its marker is lost. The fix is to test `isListItem()` everywhere the table test is used now. That includes the stray bare calls in `isBulletItem()` and in the fill path, so the builder stays consistent. Dropping only the parent check, or adding list handling as a separate branch, would leave the two predicates disagreeing between parent and child.

I still need to confirm that `isListItem()` is true for any paragraph with a list id and level, and that table cells don't depend on these branches for something else. Tables may need their own handling. For the test, I'll reuse the list document fixture with a second PAPX selector, so both paragraphs get ilfo 1, ilvl 1. I'll save through the Markdown path and assert the exact output: "3) One" and "3) Two", each followed by CRLF.